The controller's record-writing methods don't reliably produce their files. On Android 9 (API 28) and above, the pid-record methods look up the process name and then discard it, so the existing pid file under /sdcard never receives anything. On older releases, and in the birth-year, elapsed-time and display-metrics methods, the written text often never reaches disk. Separately, the birth-year methods derive the current year from a week-based pattern, so around New Year the year can be off by one. Every method should write its expected content on all API levels, and the year should be the calendar year.

Each writePidRecord method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and ignores the result, so nothing is written there. The older branch gets the pid from android.os.Process.myPid(), reads the process name from /proc, and writes the name plus a numeric suffix to /sdcard/pid_<suffix>.txt if that file already exists. The writeBirthYear methods format new Date() with "YYYY", subtract an offset, and write the result plus a suffix into the relative file "birth". The elapsed-time and display-metrics methods follow the same exists-then-write shape.

There are two separate causes. First, every write is new FileWriter(file).append(...) with no close. FileWriter buffers through its encoder, so short strings like these can sit in the buffer and never reach the file. Second, "YYYY" is the week-based year in SimpleDateFormat. Near the turn of the year it can disagree with the calendar year, which shifts the computed birth year by one. On top of that, the API 28+ branch never writes at all, which contradicts what a pid-record method is for. The Javadoc on writePidRecord1026, which describes that no-write behaviour, has to be reworded too.

For the API 28+ branch, I use the name returned by Application.getProcessName() and write it to the same /sdcard/pid_<suffix>.txt path with the same suffix. The write is guarded by the same exists() check and IOException handler as the older branch, so both branches produce the same record format. The method still never creates the file. The version check stays in front of the getProcessName() call, because that method only exists from API 28.

To get the bytes onto disk, I close each writer right after append. I chain .close() onto the existing expression so every method keeps its current one-line shape. Env115ListItems gets the same fix with a named local and a separate close() call. try-with-resources would also work, but it would restructure dozens of near-identical methods across several files. Since the goal here is flushing, the minimal fix keeps the change reviewable. The writer still opens without the append flag, so each call still replaces the file's contents; I'm not changing that. For the year, "yyyy" is the calendar-year pattern. It always yields digits, so the Integer.valueOf conversion behaves the same.

On edge cases: getProcessName() could probably return null in odd situations, which would make the record start with "null"; I'll leave that as is rather than invent a fallback. Offsets such as 9317 or 7874 exceed the current year, so the birth year goes negative and the date text starts with "-". That is unchanged and unaffected by the pattern fix. Many sibling classes repeat the same pattern, including Client123Controller, Env115ListItems and Inter19Bean. They need the same treatment, and any other controller with the same FileWriter idiom still needs a look. Comments elsewhere that still say API 28+ writes nothing should be cleaned up wherever they appear.

A test should check three things. On API 28 and above, with an existing pid file, the file ends up containing the process name immediately followed by the suffix. A missing file is still not created. On the older branch, the content is actually present after the method returns, which also pins the close for the birth, elapsed and metrics methods. For the year, running with a clock set to a date like December 30th, where week year and calendar year diverge, should show the calendar year minus the offset.